ConfigFactory and the other factories in this dependency graph are typed against an unclear provider interface, wg2, instead of the standard javax.inject.Provider. That makes them hard to read and hard to wire with the new modules. They should all use the standard Provider type.

Today ConfigFactory implements wg2 and holds three wg2 fields, for the Context, a String and an Integer, which its constructor stores. The rest of the graph is moving to javax.inject.Provider: ServiceFactory is changing the same way, and the new ContextModule, ConfigModule and ClockEventModule each implement Provider of Context, String and Integer. ConfigFactory's inputs therefore need to be typed as Provider so these modules can be passed in directly. One alternative is an adapter that wraps each Provider as a wg2, but that keeps the unclear interface alive and adds indirection, so I'm swapping the types outright.

The class still implements the raw Provider, as ServiceFactory does. Its get() body isn't part of the part I'm editing, but a raw Provider declares get() returning Object, so it probably still compiles. Whether get() should build a ConfigProvider from the three values still needs a look. Every caller that passes wg2 instances to this constructor has to change as well. A test should wire ContextModule, ConfigModule.Holder.INSTANCE and ClockEventModule.Holder.INSTANCE into ConfigFactory and check that get() returns a config holding that context, the name "com.google.android.datatransport.events" and version 4.